Downloads and device requests sometimes hang or stall. If a download finishes very quickly, the calling thread can wait forever. If a device reply comes back quickly, the caller still sits out the whole timeout. A download started when the media configuration is no longer there, for example after the app is restored in a new process, crashes instead of failing. Downloads and requests should return as soon as their result is known, and a missing configuration should give an error message rather than a crash.

In `downloadFile` I call `MediaConfig.getInstance()` and then read `config.getVideoPath()` or `getPhotoPath()` without checking the result. When the config has been released, that throws a null pointer exception. The fix is to return an error string early, "MediaConfig is gone!", which fits how the method already reports failure through its String result. After that, the method starts the download and calls `rs.wait()` with no timeout. It relies on the Downloader's `onStop`, which sets `rs[0]` before taking the lock and calls `notifyAll` under it. If `onStop` runs before the waiting thread reaches `wait`, the notify is lost and the thread blocks forever. A spurious wakeup would also let it return too early.

The usual cure is a guarded wait: loop on a condition that is set under the same lock. I can't use `rs[0]` as that condition here, because it carries `lastError`, which may well be null on success. So I add a separate `stopped` flag. `onStop` sets it inside the synchronized block, and the waiter loops `while (!stopped[0])`. The three request methods that call `rs.wait(TIMEOUT_MS)` have the milder version of the same problem: a reply that arrives before the wait costs the full timeout. There `rs[0]` appears to start at 0 and be filled in by the reply. Checking `rs[0] == 0` before waiting skips the wait when the answer is already in. One case stays as before: a reply whose value is 0 still waits out the timeout. I still need to check that the reply handlers set `rs[0]` under the lock or before notifying.

A test should show that `downloadFile` returns the message when the config has been released. It should also show that a download which stops immediately still returns. Related tests cover a gallery restored without a config, and a raw-encode picture being saved.